The navigation destination for the consent screen is a class that threads a Composer and a change-flags integer through by hand, and then calls the consent screen with that composer and a hard-coded 0. It doesn't read like ordinary Compose code. It also doesn't fit neatly as the content of the "mala_consent" route. I want it to be a normal composable taking the animated scope and back-stack entry, so the Compose compiler manages composition and the screen is called like any other composable.

Today AppNavigationHost implements Function4 over AnimatedContentScope, NavBackStackEntry, a nullable Composer and an Int. Its invoke forwards the incoming changed flags to traceEventStart. It resolves the DocumentVerifyViewModel lazily through ComponentBeanProvider. It then calls malaConsentScreen(navController, viewModel, composer, 0), passing no change flags, so the consent screen recomposes in full whenever this body runs. I'll make the class implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and mark invoke @Composable. The compiler then inserts the composer itself. With that type the instance can go straight into composable(route = "mala_consent", content = ...) in MainScreen, as the other two route hosts are being reworked to do. The call becomes MalaConsentScreen(navController, viewModel), so the consent screen also needs a look: it must be a @Composable under that name. I'll add an explicit cast on the lazy value to DocumentVerifyViewModel to keep the declared type clear.

The trace wrapper stays, with isTraceInProgress guarding traceEventStart and traceEventEnd. Without a hand-passed changed argument, I'll hard-code 0 for the flags. The lazy provider and its SYNCHRONIZED mode stay the same. A test should navigate to "mala_consent" and check that the consent screen renders with the view model that the provider resolves. It should also check that back-stack navigation still works from that screen.